The TicTacToeActivity code is cluttered with small redundancies: throwaway local Handler variables that are used once, a duplicated click-listener assignment, needless casts, a stray brace block, and a magic number used as the SharedPreferences mode. This is a cleanup to make the code easier to read without changing behaviour.

In TicTacToeActivity, two places create a local Handler named myHandler only to call postDelayed on it once. One is the reset branch that shows an AdShowTask after 2000 ms when the interstitial is loaded. The other posts BoardInitTask after 500 ms, because getWidth() and getHeight() are 0 until layout has run. The variable adds nothing, so I can chain new Handler().postDelayed directly. The delays and tasks stay the same, and the comment about the 500 ms wait stays with the call it explains.

The same sweep covers a few nearby spots. I can drop the LinearLayout casts on buildBoard results in BoardInitTask and BoardLayoutAdder, since addView takes a View. The Context cast in GameFragment goes. The duplicate setOnClickListener in BoardManager goes. The extra braces in DismissListener go. In GameSettings, mode 0 becomes Context.MODE_PRIVATE. None of this should change behaviour, so the existing tests should still pass. Manual checks should confirm the board still builds at the right size and the ad still shows after reset.